When the graph view draws weight entries, it reformats and reparses the same date on every pass through the weight-data loop. Drawing is slower than it needs to be, especially with long weight histories. The weight plot should look exactly as it does now but redraw with less repeated work.

Inside the weight-drawing block, the loop over `data_weight` up to `weightposn` compares each entry's `daynum` against `dat`. `dat` is the current `date` formatted with `isoformatter`, turned into milliseconds by `datehelper.convertDateStringToMillisec`, then divided by `DateHelper.getDayInMillis()`. Nothing in that expression depends on `j`, so the format and parse run once per weight entry for no benefit. This happens inside a surface draw, so the cost repeats on every frame.

I'll compute `dat` once, just before the loop, next to `tr`, which is already computed there. That keeps it in the same scope, so the comparison `dwt == dat` and the rest of the loop body need no changes. I'm assuming `date` is not changed inside the loop body and probably not by anything the loop calls; I should check that before moving it. If `weightposn` is zero, the conversion now runs once where before it never ran, which costs almost nothing. To test it, I'd render a fixture of weights across several days and confirm that the same points land on the same day columns as before.